The label and layout code for the driver pairing screen mixes two styles. Some argument values, like font weights and alignments, are written inline in the call. Others are named first and then passed in. The shared modifier base is also written in a less explicit form. This makes these branches read differently from the other panels being tidied in the same way.

I want the pairing content to follow the same explicit, named-value style as those panels, with no visible change on screen.

Today `DriverPairContent` picks a branch by `classId`. Branch 0 shows START, or the shared checking label, at 20 sp ExtraBold. Branch 1 shows CANCEL, or BACK, at 22 sp ExtraBold. Branch 18 wraps its content in a `Column` using the shared `companion` modifier and `Alignment.CenterHorizontally`. The `companion` value is set to bare `Modifier`, which in Kotlin already resolves to `Modifier.Companion`. The other panels are moving to a style where weights, colours and alignments are bound to locals before the composable call. I'll apply the same style here so the branches read consistently.

The plan is to spell `companion` as `Modifier.Companion`. In branches 0 and 1, I'll bind `FontWeight.ExtraBold` to a local `weight` before `Text`. In branch 18, I'll bind `Alignment.Companion.CenterHorizontally` to `horizontal` before `Column`. Each of these is the same object as the inline form, so the output should not move. I'm only touching the branches I'm editing. Branch 2 still passes `FontWeight.Bold` inline, and I'll leave it that way for now. A quick check of any tests or snapshots for this screen should confirm that labels, sizes, weights and centring are unchanged. That means START and the checking label at 20 sp, CANCEL and BACK at 22 sp, both ExtraBold, and branch 18 horizontally centred. Those tests should also confirm that the `state.value` read still drives recomposition when the boolean flips.